The PDF export code in PdfUtils is hard to follow. Its pagination loops use names like flag, p, p_ and space_ that say nothing about what they hold. The boolean that picks between the plain title-and-summary layout and the four-section layout is called useIdLookup, which suggests a lookup strategy rather than a kind of note. Float literals are wrapped in needless casts. Please make this code readable so that later fixes to page breaking are safe to attempt. Exported PDFs must look exactly as they do now: same text, same positions, same page breaks.

PdfExportTask keeps a boolean named useIdLookup, set from the constructor's useId argument. When it is true, the task calls readSimpleNote(noteId) and prints the note's title with its summary used as the description. When it is false, it prints title, description, tags and summary under headings. The existing comment already says the flag selects the plain layout, so the name is the misleading part. I'll rename both the field and the parameter to isSimpleNote and update the comment to match. The value is still passed by position, so callers probably need no edits, though I want to check them.

In the drawing code, each section loop uses flag to mean "this is the first chunk of the section". On the first pass it adds the heading and may continue on the current page. On later passes it closes the page and opens a new one. I'll call it firstChunk. Inside the description, tags and summary loops, space_ is the x value given to canvas.translate: 50 on a fresh page, 0 when the block follows the previous one on the same page. p_ is the y value passed to translate. I'll name these offsetX and offsetY. The outer p records the last y offset, so it becomes lastOffsetY. The summary loop translates by that outer variable directly, so it stays a separate name from the per-iteration offsetY.

Since translate adds to the current transform, these offsets are relative to the previous block's origin. That is why the x offset drops to 0 when continuing on the same page. The existing comment explains it, and the new names fit that reading.

I'm keeping this a pure rename. The code invites deeper cleanup, such as pulling the four nearly identical loops into one helper, or replacing magic numbers like 742, 742.4, 497 and the 56 threshold with named constants. That would change structure and could shift layout in subtle ways, which is exactly what the task rules out. Clearer names have to come first so any later restructuring can be reviewed. For the same reason, I'm leaving alone the spots where lastOffsetY is written but overwritten before the summary loop reads it. Those are worth a later look but are out of scope here.

Dropping the casts must not change any value. StaticLayout takes floats for spacingMult and spacingAdd, so the int literals 1 and 0 widen to 1.0f and 0.0f. (float) 742.4 and 742.4f are the same float value, so space is computed identically. I'll apply the same renames and cast removals to the simple-note rendering path, which has its own title and description loops with the same flag, space_ and p_ pattern. The title loop there translates by a fixed 50, 50 and needs nothing beyond the flag rename and cast removals.

A test should confirm that output is unchanged. I'd export notes in both modes: a short one, and ones long enough that the title, description, tags and summary each run past a page. The page count and the text drawn on each page should match what the current code produces. Another case is a title that leaves more than 56 points of space, so the description continues on the same page with an x offset of 0. The opposite case leaves too little space and forces a new page. Checking the constructor with isSimpleNote both true and false confirms the right database read is chosen.